Calls into the SVGA library in TwistEggsFragment, and across the app, use single-letter method names (o, s, a, k) whose meaning is unclear. Reading the egg-twist animation code means guessing what each call does. The callers should use descriptive names such as decodeFromAssets and onFinished, so the parsing and finish-callback logic reads plainly and is easier to maintain. Behaviour stays the same.

TwistEggsFragment picks an asset by eggsType: "twist_diamond_eggs.svga" when it is 3, "twist_gold_eggs.svga" otherwise. It passes that name to svgaParser.o together with a ParseCompletion. Its SvgaCallbackAdapter overrides a(), which drops the gathered prizes into prizeFallView unless hidePrizes is set, then restores the static egg drawable. The names o and a say nothing. This rename is probably going in across the whole app at once: GoldBoxActivity, HomePartyRoomFragment, RoomRecommendAdapter, HomePartyFragment and UserInfoActivity use the same calls. Here I switch o to decodeFromAssets and a to onFinished.

I'm keeping it a pure rename instead of wrapping the parser in a helper. That way the null videoEntity window before parsing completes, and the finish logic, stay exactly as they are. The override must match the adapter's method name exactly, or the fragment would not compile. So I still need to check that SvgaCallbackAdapter itself declares onFinished, and that the ParseCompletion onComplete/onError overrides in this file still match. A test should confirm that prizes drop and the egg image resets when the animation finishes.